Stopping a batch download while a fetch is running can crash the app. The download thread keeps walking the level list that the stop clears, so it throws from a background thread, and on Android that ends the process. A stop should end the run cleanly, without any exception.

The download thread in BatchDownloadManager walks `list.iterator()` directly. When the user stops, the runner clears the level lists, but this thread can still be in the middle of its loop. The interrupt check only runs between items, so the next `hasNext`/`next` can hit a concurrent modification. That exception is uncaught on a worker thread, and on Android that kills the app. I will have the thread iterate over a copy, `new ArrayList<Transaction>(list)`, so clearing the shared list no longer touches the walk. The `isInterrupted()` check still ends the loop after a stop. The copy should probably be taken while nothing else is writing to `list`, and that is worth a look.

The existing stop test only checks request counts and preferences, so it misses a crash off the test thread. I will set a default uncaught-exception handler that collects any throwables, then assert that the list is empty after the stop, and reset the handler before the test starts the batch again.